The widget redraw test only checks which widget ids the update worker asks to redraw. It never checks that a placed counter widget actually gets drawn with the right content. A widget could be "redrawn" while still showing stale or empty views, and the test would still pass. I want the test for the UpdateWidgetsWorker to also confirm that every placed widget ends up showing its counter's title. That way a regression in the real rendering path gets caught, not just one in the bookkeeping.

Today theUpdateWidgetsWorkerRedrawsEveryPlacedWidget creates a counter titled "Gym" and binds widgets 3 and 4 to CounterWidgetProvider. It enqueues a OneTimeWorkRequest for UpdateWidgetsWorker, idles the main looper once, and then compares redrawn() against 3 and 4. That proves the worker reached both ids. It says nothing about the RemoteViews that AppWidgetManager received. I want the assertion to go one step further: read back the view that Robolectric's AppWidgetManager shadow holds for each id, find R.id.widget_counter_title in it, and check that its text is "Gym".

The catch is that the provider draws each widget off the main thread. So one idle of the main looper does not guarantee that updateAppWidget has been called by the time I look. Idling harder is not enough, because the work runs on some background executor that I don't control from the test.

I'll poll instead. I loop up to 300 times while getViewFor(3) or getViewFor(4) is still null, and each pass idles the main looper and sleeps 10 ms. That makes the test method throw InterruptedException. It gives the background draw time to finish, and anything it posts back to the main thread still gets run. If the views never appear, the loop runs out and the later findViewById call fails loudly rather than hanging.

One edge case: a widget might be updated once with a placeholder layout before its real content arrives. Then its view would be non-null early while the title is still wrong. Waiting until both views exist is probably enough here, but if this test turns flaky, that is where I'd look first. I'll need imports for TextView, the app's R and ShadowAppWidgetManager.